The UnsafeInMemorySecretsManagerFactory bean still reports its old identifier, which no longer matches the one the rest of the container now uses. Client-proxy lookups can then fail to find the bean. The bean and its proxy should both use the current identifier.

Today the bean builds its client proxy lazily. When the cached proxy is null, it constructs an UnsafeInMemorySecretsManagerFactory_ClientProxy with a hard-coded identifier string and caches it. getIdentifier returns that same literal. The proxy resolves the bean by that identifier, so the two must agree with each other and with whatever registry the container keys beans by. The identifier has changed on the container side, so both literals here are stale and have to move to the new value together. If only one changed, the proxy would look up a bean that getIdentifier no longer claims.

I could make the proxy constructor call getIdentifier() so the value lives in one place. I'll keep the existing literal form for consistency with how this class is written and just replace both occurrences. The unlocked creation path is unaffected: racing callers may each build a proxy, and each one carries the new identifier. Other places that reference the old identifier probably need updating too, and that still needs a look. A test should check that getIdentifier matches the identifier the proxy resolves with, and that the container returns this bean for it.